The member tests never cover the member-management entry point. Nothing checks that a logged-in member-unit administrator sees their company name and role on the management screen. Nothing checks that tapping the member entry leads through the authorization announcement, and that ticking its agreement box unlocks the button leading on to child-account management. This path gates who can manage child accounts. A regression in it would go unnoticed, so it needs a test that pins the flow down.

The existing member tests start activities such as AddChildAccountActivity, Child_Account_ManageActiivty and the exit and membership-application screens. None of them covers MemberManagementActivity or AuthorizationAnnounceActivity, the two screens a user actually passes through to reach child-account management. I want one test that logs in as 13900139000 and starts the management screen. It should assert that membermanage_text shows "示例科技公司" and that memvber_grade shows "会员单位管理员". I'm keeping the odd spelling of that id because it is what the layout uses. The company and role values probably come from the test backend's fixture for that account, so I still need to confirm the fixture returns exactly those strings.

Next the test clicks member_layout and checks that the next started intent targets AuthorizationAnnounceActivity. It then starts that activity with the captured intent rather than a fresh one, so any extras carry over. It ticks authorize_announce_checkBox, asserts that authorize_announce_btn becomes enabled, clicks the button and expects Child_Account_ManageActiivty next. These navigations look synchronous, so I'm reading shadowOf(...).getNextStartedActivity() directly instead of the awaitNext helper used for the backend-driven application flow. I also need imports for TextView and the two new activity classes. Asserting that the button is disabled before the box is ticked would be a useful extra check, but it depends on how the layout initialises the button, so I'm leaving it out for now.